The sign-in result handler reads the signed-in user through `FirebaseAuth.getInstance().c()`, a cryptic single-letter call that hides what is being fetched. Both reads should say plainly that they take the current Firebase user. Behaviour must stay exactly the same.

After a successful sign-in, `SignInResultCallback` sets `MainActivity.firebaseUser` from `FirebaseAuth.getInstance().c()` twice. The first read comes before the success snackbar is queued. The second comes after the time is saved, and, as the comment says, it decides whether the listener is attached. `c()` gives no hint that it returns the current user, so anyone working on this flow has to look it up. The fix is to call `getCurrentUser()` in both places, the public accessor Firebase documents for this. Nearby files get the same cleanup, for example `Pair.getFirst()`/`getSecond()` replacing `c()`/`d()` and `StringsKt.indexOf` replacing local helpers. I keep the two reads separate rather than merging them into one. The second read is meant to see the state after saving, and the null check after `activity.onFirebaseSignIn()` depends on it.

Nothing else in the handler changes. The success flag, the snackbar text, and the branch that uses `MainActivity.database` when the user is non-null all stay as they are. A test should check that after a successful sign-in `MainActivity.firebaseUser` equals the current FirebaseAuth user. It should also check that when the second read is null, the database listener branch is skipped.